The temporary-training exam picker no longer builds against the app's current helpers. It still relies on the old account-utilities and logging packages, and it calls a keyboard method the app's keyboard helper probably no longer offers. Please move this screen onto the app's current storage, logging and keyboard helpers so it compiles again. Nothing the user sees should change: the search box still takes focus with the keyboard up, searching is still debounced, a delete still clears a chosen exam, and the same verbose and debug messages still reach the log.

The activity imports `UserInfoUtils` from the old account package and `Logger` from the old log package. It logs with `Logger.v` in the input callbacks (commit text, delete, the three text-watcher hooks) and with `Logger.d` when the handler fires a search and when a pop-up entry is picked. `focusInputAndShowKeyboard` requests focus on `etInput` and then calls `KeyboardUtils.showSoftInput(this)`. These references no longer resolve against what the app provides now, so the screen stops compiling. The fix is to point it at the current equivalents: `app.storage.SpUtils` for the user-info reads, `app.log2.LogUtils` for logging, and `showKeyboard` on `app.util.KeyboardUtils`.

I want to touch as few lines as possible, so I import the new classes under the old names: `SpUtils as UserInfoUtils` and `LogUtils as Logger`. That leaves every `UserInfoUtils` call in the file as written. It also keeps each log line recognisable, so the only edit per log call is the method name. The new logger names its levels `verbose` and `debug` instead of `v` and `d`, so `v` becomes `verbose` and `d` becomes `debug`. Tags and message strings stay as they are, including the Chinese text, so anyone searching the log finds the same entries. I could rename every reference to `SpUtils`/`LogUtils` outright, but that adds churn for no change in behaviour. I could also add a small compatibility `Logger` under the old package, but that keeps a dependency alive that the rest of the app is probably moving away from.

The alias only helps if the members line up. Every `UserInfoUtils` member this activity uses has to exist on `SpUtils` with the same signature and meaning, and that still needs checking. I also need to confirm `LogUtils.verbose` and `LogUtils.debug` take a tag and a message in that order. If the file calls other levels, such as `e`, `i` or `w`, those need the matching rename too. `showKeyboard` must accept an `Activity` and, like the old call, show the soft input for the focused view. The order inside `focusInputAndShowKeyboard` stays the same, so the keyboard still comes up on `etInput` after it takes focus.

The behaviour around the input has to survive unchanged. `etInput` is an `ExtendEditText`, whose listener sees committed text and delete keys and swallows the key when the listener returns true. `onDeleteClick` still clears the title and the selection in one step and disables confirm while `curCourseDict` is set. `afterTextChanged` still drops any pending `WHAT_REQUEST_TEACHERS` message before posting a new one, so only the last edit in a 500 ms pause sends a request. The handler still reads `etInput.text` when the message runs rather than when it was posted. None of that logic is touched; only the log calls around it change name.

Other screens in the same module, such as the speaker picker that shares `ActivityTemporarySelectTeacherBinding`, probably import the same old packages. They need the same treatment or the module still fails to build. The binding exposes `btnBack`, `btnConfirm` and `etInput` as an `ExtendEditText`, which matches how this activity uses them.

A test should first confirm the module compiles. Then, on a device, it should confirm four things: opening the screen focuses the search box and raises the keyboard; typing two characters quickly produces one request carrying the full text; picking an exam enables confirm and a single delete clears it and disables confirm again; and the verbose and debug lines appear in the log with unchanged tags and text. Wherever the screen reads stored user info, it should also check that the value matches what the old account helper returned.